The shared loading, error and shimmer state layout still generates a binding named ProfileContentBinding. The name suggests it belongs to the profile screen, yet every fragment uses it for generic state display. That misleads readers. The binding should carry a name that says what it is for, and all fragments should use it consistently.

QuestionDetailFragment overrides getStateBinding() and returns viewDataBinding.include, typed as ProfileContentBinding. Many other fragments declare the same override. Some return an included state view, such as FeedbackFacilFragment's listInclude or EventDetailFragment's stateBinding. Others return null: the chat fragments, splash, register and account screens. The class is data-binding generated, so its name comes from the layout file. Since the layout holds the loading, error and shimmer views, I plan to rename it so the generated class becomes LoadingErrorShimmerBinding. I won't wrap or alias the old type, because that would leave the misleading name in place.

Changing the layout name means the base classes' abstract getStateBinding signature has to change too. That probably covers BaseFragment, BaseChatFragment and the onboarding bases, along with every <include> and override. Each fragment needs only its import and return type updated. The values they return stay the same, including the null ones. The real check is that the project compiles and the loading and error states still show on screens like question detail.